The NormalDonateAdapter (the normal donate gift grid) still inflates and binds its rows with the old GiftIconRowBinding class. That class no longer fits the project's reorganised binding classes. The gift rows need to keep showing their looping Lottie gift animations and keep building. Both the view holder creation and the bind step have to use the same layout binding.

Today NormalDonateAdapter builds each NormalDonateItemViewHolder from GiftIconRowBinding.inflate in onCreateViewHolder. In onBindViewHolder it calls GiftIconRowBinding.bind on holder.itemView, reaches the animation view, and cycles through a list of gift JSON files such as "gift-1.json". Related adapters across the module are being moved onto reorganised binding classes under app.ui.binding and databinding, so this adapter's import has to follow. I'm switching to LottieEmptyStateBinding because the bind code only touches a view named animation. The new binding should expose that same id, and that needs confirming.

The inflate and the bind call must name the same class. If they differ, bind would look up ids in a layout that was never inflated and fail at runtime. The NormalDonateItemViewHolder constructor probably takes a specific binding type, so it likely needs updating as well. The rest of the bind logic and the animation list should not change. A test should inflate a holder, bind a position, and check that the animation view is found and plays the chosen gift file.